AlgorithmIdentifier decodes RC2-CBC parameters through a class with the awkward name RC2CBCParameter2. That suffix looks like a leftover duplicate and makes the API confusing. RC2-CBC parameters should be handled by a plainly named RC2CBCParameter, and RC2 algorithm identifiers should keep decoding exactly as they do now.

When the algorithm OID equals AlgorithmOids.rc2Cbc, AlgorithmIdentifier sets the actual parameter type by calling parameters.setActual2(new RC2CBCParameter2(P_RC2CBC)). The "2" suffix is unclear. Users who look for the RC2 parameter type would expect the plain name, and keeping both names around invites divergence. I want the algorithm package to expose the RC2-CBC parameter under the plain name RC2CBCParameter, with the same constructor taking P_RC2CBC, and I want this class to use it. The desCbc branch and the other branches stay as they are.

I'm renaming rather than adding an alias or a subclass, so only one type remains. The class itself has to move or be renamed in the algorithm package. Any other callers of RC2CBCParameter2 across the project still need a look so they compile against the new name. A test should decode an AlgorithmIdentifier with the rc2Cbc OID and check that its parameters resolve to RC2CBCParameter with the expected version and IV values. It should also check that re-encoding round-trips.